Three tests in HiddenCheckTest each repeat the same long setup. Each one stores a rebar inspection-batch record at some check position, opens its acceptance record screen, waits for the item list to load, scrolls to the last item and taps 隐蔽工程验收 to reach the hidden-works check screen. The copies differ only in the record id and the position. That makes the tests hard to read, and any change to this navigation has to be made three times. I want the shared setup written once, and each test should say only what is specific to it. Test behaviour must not change.

Three tests in this class open the hidden-works check screen the same way: hiddenCheckSavedWithLabelledPhoto, the common-words test and newCheckSavedAfterItsPhotoIsDeleted. Each builds a JypRecord with empty pid, USER, jypId "jyp-rebar", project MONOMER, the current time via TimeUtil.longToDate1, recheckResult -1, capacity "20" and itemId "item-020101", and inserts it. Then it starts AcceptanceRecordActivity with jypId and jypRecordId extras. It waits until "钢筋安装检验批" shows and elv_jyp_item has rows, calls Ui.showRow on the last row, clicks "隐蔽工程验收" and takes the next HiddenCheckActivity. The only differences are the record id ("rec-hidden", "rec-hidden-words", "rec-hidden-2") and the check position ("3层柱" or "4层柱"). Only the first copy keeps the comment explaining why the last row is shown.

The cause is plain duplication. About twenty lines of navigation hide what each test actually checks, and a change to the acceptance record screen, such as the item order or the button text, would need three matching edits.

I'll pull this into one private helper in the test class that takes the record id and the position and returns the HiddenCheckActivity. The helper keeps the assertTrue on the insert and on the waitFor, so a failure still surfaces inside the test that called it. I'll keep the "hidden-works check is the last item" comment there so the reason for the scroll stays documented. Two fields vary, so two parameters are enough. I won't expose the other record fields, since no test changes them. I won't put this in a @Before method either, because the common-words test first seeds YbprojectCiKu rows in the system database before opening the screen. Setup has to run at a point each test controls.

One detail: two of the tests keep a local udb from UserDBOperation.getInstance() and use it later for assertions. The common-words test calls getInstance() inline. The helper will call UserDBOperation.getInstance() itself rather than take udb as a parameter. It is a singleton, so both refer to the same instance, and the callers keep their udb for the later checks. The intermediate AcceptanceRecordActivity was never used after navigating in any of the three tests, so returning only the hidden screen loses nothing. rememberUnit() stays in each test before the call, because it is separate setup the tests already do themselves.

Record ids must stay distinct per test as they are now. Two tests share "4层柱" for the position, and that was already true, so nothing changes there. Import lists for Intent, Robolectric, ExpandableListView, JypRecord and TimeUtil are still needed because the helper uses them. No production code changes.

Verification is that the three tests behave exactly as before. They should reach the HiddenCheckActivity, see the prefilled hidden content, and make their existing assertions about saved checks and photos, with no new assertions needed. If the helper drifted from the original steps, for example by not scrolling to the last row before clicking, the click on 隐蔽工程验收 would fail. So the existing tests are the check.